The desktop start test checks only that the game opens on the Menu state with a 1600×900 window. It never checks that the menu's PLAY label blinks. If that blinking breaks, nothing catches it. Extend the test so the PLAY label's color is checked as frames advance.

Right now the desktop start test asserts three things: that HeadlessGame.state() is a Menu, and that game.graphics.windowedMode is 1600 by 900. Menu probably keeps its PLAY label in a private field named "play". The intent is that it switches color every 30 frames. I can reach that field through HeadlessGame.field(Menu.class, "play") instead of widening Menu's API just for a test. To step time, I can use game.frames. This keeps the check inside the existing start test, since the menu is already up there.

The test should advance 30 frames and expect Color.DARK_GRAY. After another 30 frames it should expect Color.WHITE. That pins down both the period and the alternation, not just a single toggle. One thing to confirm: assertEquals on Color depends on Color.equals comparing channel values. It also assumes the label starts white and toggles exactly on the 30th frame. I still need to check Menu's counter for off-by-one behavior. I also need imports for Color and Label.